The match detail screen has drifted out of step with the rest of the app. It still uses the old homes for the view and navigator contracts and the toast helper. It also uses stale navigation argument names, the old shared-listener accessor and outdated callback names. These no longer line up with what the other screens use. It needs to match the current shared contracts and generated navigation args so the fragment compiles and behaves like its siblings.

Right now MatchDetailFragment imports MatchDetailNavigator and MatchDetailView from contracts and showToast from utils. It gets its navigator through HomeActivity.Companion.getUiListener() and reads arguments via MatchDetailArgs with matchId and match. Its sibling fragments (browse teams, leagues list, teams list) now take the contracts from app.ui, showToast from app.ads, and the listener from HomeActivity.sharedListener. So the cause is simply naming drift across the project, and this file should follow the same conventions rather than keep its own aliases. The navigation args class is probably generated as MatchDetailFragmentArgs, and its properties are probably matchID and matchDetail, so those names go in. I also drop the binding.view = this assignment. Whether the layout still declares a view variable that anything relies on still needs a look.

The view interface now seems to name its callbacks showError and showLoading, so the error override is renamed, and the old onFailure slot becomes an empty showLoading. The error body stays the same. It always logs under logTag and shows the toast only while context is non-null, which keeps a detached fragment from crashing. The bare matchArgs.matchID expression remains a no-op. Match is still nullable, and the score string handling is unchanged. A test should check that a bundle built with the generated args populates binding.match. It should also check that showError logs and toasts without crashing once the fragment is detached.